The "my actions" fragment no longer builds against the current libraries and app model. Its list setup and scroll-offset code call RecyclerView, layout-manager and ContextCompat methods by short, unclear names that the APIs in use do not provide. Its HttpTask callbacks are declared with a loose Object parameter instead of the response type the task delivers. Its four requests read the member id from a field the member model no longer has. The fragment should compile and behave as before: same divider decoration, same bounce offset, same tab button styling, same member_id sent.

This fragment builds a RecyclerView with a divider builder for the market info and shop rows, turns off change animations, and gives a bounce layout manager a getVerticalOffset callback. That callback checks whether there are items, finds the first visible position, looks up its view, reads that view's top and adds fixed heights for the rows after the header. Four loaders (market, tradelead, sale product, shop) each create an anonymous HttpTask, pass the result to handleResponse, and fill a params map with member_id, action, request_count and exclude_ids inside a try block. A tab reset method sets the unselected button's text colour and size.

The fragment fails to compile for three separate reasons. The calls a(builder), J(), n(), c(pos), k(view) and ContextCompat.c(...) do not match the method names on RecyclerView, LinearLayoutManager or ContextCompat that the project builds against. The onPostExecute(Object o) overrides do not line up with HttpTask, which delivers an HttpTask.HttpResponse. With that typed result, an Object parameter probably fails to override cleanly and may not compile at all. Finally, app.member.id is gone from the member model, which now exposes the id as memberId. The sibling market-info, tradelead detail and opinion fragments hit the same breakage and are being fixed in the same way, so this file should follow their pattern.

I'm going to use the descriptive API names directly. That means addItemDecoration for the divider, getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop in the offset callback, and ContextCompat.getColor for the tab text. The surrounding logic makes the intent of each call clear. The count check guards the lookup, the position is compared against RecyclerView.NO_POSITION, the view is null-checked, and its decorated top feeds the offset. I don't want to add wrapper helpers or keep the short names alive through some adapter layer. The other fragments call the real names directly, and one consistent style is easier to maintain.

For the tasks, I'll type the parameter as HttpTask.HttpResponse in all four overrides. The existing (HttpResponse) cast then becomes redundant. I'll leave it alone because handleResponse takes HttpResponse, and it only matters if HttpResponse in this file resolves to a different class than HttpTask.HttpResponse. That import still needs a look. The member_id line becomes Long.toString(app.member.memberId) in each of the four loaders. The try block and the path where a throw leaves params partly filled stay exactly as they are.

Edge cases mostly live in getVerticalOffset. It must still return Integer.MIN_VALUE when there are no items, when the first visible position is NO_POSITION, or when findViewByPosition returns null. The fixed-height arithmetic after the header is untouched, so it has to stay byte-for-byte the same. It's also worth checking that memberId is still a long, or at least something Long.toString accepts, so the value sent keeps its format.

Beyond this file, other fragments with the same short-name calls, the Object-typed callbacks and member.id also need the same treatment; some are covered alongside, and the rest need a search. A test should check four things. First, the fragment compiles. Second, each loader's request carries member_id equal to the member's memberId along with the unchanged action, request_count and exclude_ids. Third, the vertical offset is Integer.MIN_VALUE for an empty list and matches the decorated top plus fixed heights for a known layout. Fourth, resetting a tab sets the translucent white colour and 15sp size on the right button.